The private logging helper `gLogPost` names its boolean `limitPersonalAds`, but the value it forwards to `GalmeRaLog.onEvent` apparently indicates whether a phone ID is available. The misleading name makes the logging path hard to reason about. It should read accurately, with logging behaviour exactly as it is today.

Right now `gLogPost` builds a map with `method` and a truncated `api_params`. For the listed lifecycle methods, such as `AppLog.onResume` and `AppLog.onPause`, it calls `GalmeRaLog.onEvent` with `false`. For every other method it passes its boolean parameter straight through. The parameter is called `limitPersonalAds`, but `onEvent`'s last argument probably means whether a phone ID is present. So the name points a reader toward ad-personalisation logic that the method never applies. Since the value is only forwarded, the cleanest fix is to rename the parameter to `hasPhoneId`. Adding translation or inversion logic here would actually change behaviour.

The method is private, so only callers in this class are affected, and a rename needs no call-site edits. I still want to check that each caller's argument really means "phone ID present" and not something about ads. If one doesn't, the rename would hide a real mismatch. This fits the same clarity pass I'm doing on other unclear names elsewhere. A test should confirm that `onEvent` still gets `false` for the excluded lifecycle methods and the passed-through value otherwise.